Helpers for the try-on and update flows are split across several places. The server key is derived in two different ways (FileCleaner.deriveServerKey and ServerKeys.fromUrl), so saved records and their directories could stop matching if the two drift apart. These helpers, including stale-APK cleanup, should come from one shared place, with unchanged behaviour.

Today downloadAndInstallUpdate calls FileCleaner.cleanStaleApks twice. The first call runs before downloading, with updateDir, versionCode, tempApk, the view model's protected cache files and true. The second runs after, with a null temp file, a keep set that adds targetApk, and false. Elsewhere, SaveRecordAction builds its pending record key with FileCleaner.deriveServerKey, while TryOnRecordStore uses ServerKeys.fromUrl in its record lookup, write and replaceRecord paths. replaceRecord names the "srv_" directory from that key. If the two derivations differ, a record written by one path is probably not found by the other.

I am moving both the cleanup and the key derivation into the shared trial-request utility object, so every caller goes through one implementation. I keep every argument exactly as it is, so the protected files and the temp path stay out of the cleanup. Kotlin calls the object directly and Java goes through INSTANCE. I still need to check any other FileCleaner or ServerKeys callers. The utility's tests should cover the request-await and conflict-retry logic. A cleanup test should check that the temp file and the kept files survive.